Pie-of-pie and bar-of-pie charts (chart type 10) do not save the split the user actually sees. When a chart is loaded, the reader now stores the split rules (split type, position, value, percent, second-plot size, gap width) and the points the user split off in the group's settings and the points' selection state, which is what the drawing uses. The XML writer still reads the older split fields. So a saved file can carry stale or default split attributes and lose custom-split points. Saving should write exactly the split that is drawn, so that a load-save cycle keeps the chart unchanged.

For type 10, the writer switches on chartgroup.split.type. For type 1 it writes splittype and a non-zero splitvalue. For type 2 it writes splittype and splitpercent unless that is 33. For type 3 it writes splittype only. Any other type writes splitposition unless it is 2. Then it writes size unless 75, the varycolors setting, barofpie only when false, and gapwidth unless 100. Per point, it emits a customsplit element when the parent type is 10, split.type is 3 and datapoint.isCustomSplit(). The reader no longer fills those split fields. It fills chartgroup.settings with kind, count, meanValue, percentage, limit and scale, and it marks split-off points with point.selected. After that, the writer's sources are probably never populated from the file, and what it writes no longer matches the drawn chart.

I'll point the writer at the same state the reader and the drawing use, not keep the old split fields in sync alongside settings. Two copies of the split rules would drift again whenever one side is edited. The mapping follows the reader: kind is the split type, count the position, meanValue the value, percentage the percent, limit the size and scale the gap width. I'll take chartgroup.settings into a local once so the switch stays readable. The custom-split test becomes settings.getKind() == 3 with datapoint.selected. ofPie is still read into split.ofPie by the reader, so barofpie stays on split.ofPie here. Moving it now would break the round trip.

The default-suppression thresholds have to stay identical to the reader's defaults: 0.0 for the value, 33 for the percent, 2 for the position, 75 for the size and 100 for the gap. Otherwise a file with no attributes would gain them on save, or lose real values. dataLabelType is still fed the split kind, as before. One risk is that selected may be set for reasons other than a custom split. It is only honoured when the kind is 3, which limits that, but other uses of selected on pie points still need a look. SeriesGroup.getActiveCount now returns the full series count because SeriesSettings walks the series by index. That matters to the drawing, probably not to this writer.

A test should load a type 10 chart with a percent split of a non-default value, a non-default size and gap width, and barofpie false, then write it back. The emitted attributes should match the input. A second case should use split type 3 with customsplit datapointid entries and check that the same ids come back. A chart with a bare split element should produce no splitvalue, splitpercent, splitposition, size or gapwidth attributes.